Chat formatting from the plugin does not reliably take effect. The chat listener is hooked up from inside the config-saving routine rather than at startup. It should be registered once when the plugin enables, and it should not pretend to be a plugin itself.

Right now onEnable loads the config and calls saveConf, and it is saveConf that grabs the PluginManager and registers a new ChatListener. Listener registration is therefore a side effect of saving. Each call to saveConf probably registers one more listener, which would duplicate chat handling, and the registration is tied to a method whose job is writing the file. Separately, ChatListener extends JavaPlugin. That is wrong for a plain listener, and constructing a JavaPlugin subclass by hand is probably what breaks it.

I'll move the PluginManager lookup and the registerEvents call into onEnable, right after saveConf and before the "[Plugin] Enabled!" log line. Then registration happens exactly once per enable. I'll also make ChatListener just implement Listener and drop the JavaPlugin import. Its plugin field still gives it access to main. Other callers of saveConf need a look to confirm none relied on it registering events.

A test should check that enabling registers exactly one ChatListener. It should also check that calling saveConf again registers nothing new, so a chat message is handled once with the chat.format default "{Name} {Message}".